The `PlaceData` model exposes the house number as `housenumber`, the same as the API's `"housenumber"` JSON field, but its hand-written JSON adapter still uses the old name `houseNumber`. The adapter needs to match the model again so the project compiles. Callers should keep getting the house number when places are read, and the field should still come out as `"housenumber"` when places are written back.

In `PlaceDataJsonAdapter`, `selectName` matches `"housenumber"` at option index 8. The value goes into a local `houseNumber`, and bit 8 is cleared with `0xfffffeff`. The local is then passed in two ways. The fast path uses the named argument `houseNumber = houseNumber`. The other path passes it by position in an argument list. On write, the adapter reads `value.houseNumber` under the JSON name `"housenumber"`.

With the model property named `housenumber`, the named argument and the property read no longer resolve. I could keep the Kotlin name and map it with `@Json(name = "housenumber")` on the model. The adapter already pins the JSON name explicitly, though, and the goal is for the Kotlin name to match the wire name. So I follow the model.

I rename the local, the named argument, the positional entry and the `toJson` read. I also fix the doc comment that says index 8 goes to `houseNumber`. The option strings, the mask value and the written key `"housenumber"` all stay as they are, so the wire format does not change.

Other code that reads `houseNumber` on `PlaceData` probably needs the same rename, and that still needs a check across the project.

A test should parse JSON that contains `"housenumber"` and assert that `housenumber` is filled in. It should parse JSON without that key and check that the default-argument path still gives the model's default. It should also serialize a `PlaceData` and confirm the output has the `"housenumber"` key with the right value.